The living-room message view holders decide what to render by comparing `messageType` against bare numbers such as 25, 2, 7, 26, 29 and 30. Nothing ties those numbers to the place where message types are defined, so a renumbering or typo breaks rows silently. Each holder should check its type by a named value from one shared source.

Today `LivingRoomAudioStateViewHolder.bindData` clears the click listener and renders only when `messageType == 25`, filling `mTvInfo` from `messageNotice.sContent` in white. Its siblings do the same kind of check with 2, 7, 26, 29 and 30. Because these literals are repeated across files, they can drift from whatever dispatches types to holders. I want to use named type constants on `LivingRoomPublicMessageView`, which is probably where the list picks the holder for each type, so the dispatch and the checks share one definition. I am not adding a separate constants class, because the widget is the natural owner of that mapping.

The behaviour must not change. Each constant has to equal the old literal exactly: `TYPE_AUDIO_STATE` must be 25, and likewise for chat, follow, audio mark, PK start and PK team start. I still need to confirm those values, or define them, in `LivingRoomPublicMessageView`. A test should bind a type-25 event and check the text and colour, and bind another type and check that the text stays untouched.